Coroutine launches are spread across several helper names that do the same thing: CoroutineLauncher, LaunchHelpers, Coroutines, and an unreadably named class. This makes call sites hard to read and search. In the click dispatcher, launches should go through the single shared coroutine-builder entry point that other files use.

In ClickDispatcher, two branches start coroutines through CoroutineLauncher.launch. The confirm branch first records DialogButton.POSITIVE on item.detailsContainer and then launches ConfirmJob on item.dispatcher. The purchase branch launches PurchaseLoader on input.dispatcher when priceView is not TRUE. Both calls pass a null context and the flag value 3. Other classes reach the same builder under other names: LaunchHelpers, Coroutines, and a class with an unclear name in ViewUpdateLambda. I'm moving everything to CoroutineBuilders.launch so there is one name to read and grep for.

I only change the receiver class. The arguments stay identical, including the null and the 3, and so does the order: the holder field is still set before ConfirmJob launches. The same rename applies in CoroutineActionLambda, WeatherForecastAdapter, SettingsActionHandler and ViewUpdateLambda. ViewUpdateLambda also needs its now-unused import dropped. I still need to check whether CoroutineBuilders needs an import here, and whether any callers still reference the old helpers. A test should confirm that both click branches still launch on the expected dispatcher, and that the confirm path sets POSITIVE before the job runs.